When a test gesture targets text that is on the screen's semantics tree but not visible, for example a day's "No events" squeezed to nothing under the month once the sync banner appears, the test helper still reports a position for it. That position is the centre of an empty bounds, so the finger lands on something else, such as the top bar at the window's top left, and the test drives the wrong element without noticing. Such a gesture should fail at once with a clear "out of view" message that shows what the screen does contain. A test should pin this behaviour down.

Today `Screen.at` looks up the node for the text and has its nearest scrolling container scroll it to the container's centre. It then returns the centre of `boundsInWindow` with the root view. The helper never checks whether any part of the node is on screen. A node inside a box that the layout gives no height still exists in the semantics tree, but its bounds in the window are empty. Their centre falls at the top left of the window, so a swipe or pull silently hits the top bar. The scroll-first step cannot help here, because scrolling does not give the box any height.

After the scroll and idle I re-read the node. If `boundsInWindow.isEmpty`, I throw an AssertionError that starts with the quoted text and "is out of view", followed by the screen's `lines()`, so a failure shows what was visible instead. The doc comment should say that a node still out of view fails. I fail there rather than fall back to a position, because no finger could reach the node, and a test that wanted that gesture is wrong.

To reproduce it, the test starts the app, switches to month view and waits for "No events". It then sets `showSyncBanner` with `SyncBannerState.PartialError` directly on the view model's `_uiState`, which needs the `update` and `SyncBannerState` imports. It waits until that node's bounds are empty, then pulls on it with 30 moves, catches the failure, and asserts that the message begins with the out-of-view prefix.